The main menu is moving out of the application context into a screen of its own, and the paged screen base class now calls its focus accessor and its key-handling flag by new names. The friend list still goes through the old context calls for Back, Cancel, LEFT and Settings, and uses the old accessor and flag, so it no longer fits the rest of the app. It should go back to the new main menu, open the chat settings from there, and open chats on the focused row as before.

Today FriendListScreen reaches the menu through AppContext.getMenuScreen() for Back, Cancel and the LEFT key. The settings command calls AppContext.getMenuScreen() and then AppContext.initSettings(). FIRE and the Chat command read the row from getSelectedItem(). keyPressed passes every key to the superclass while busy is set, or when the key is anything other than FIRE, LEFT or RIGHT. The same refactor moves the menu into a singleton MenuScreen with a static initSettings, renames the PagedScreen accessor to getFocusedItem, and renames the flag to menuOpen. FeedPageScreen already makes those moves and CommentsScreen already checks menuOpen, so this class will probably fail to build until it follows them.

I keep the fix to a direct rename and do not rework how the screen navigates. Back, Cancel and LEFT show MenuScreen.getInstance(). Settings calls MenuScreen.getInstance() before the static MenuScreen.initSettings(), so the menu is built before the settings form opens. That matches the order of the current two calls. Both FIRE and the Chat command pass getFocusedItem() to openChat. The key filter keeps its shape and checks menuOpen where it checks busy now, so FIRE, LEFT and RIGHT are still handled here only while the flag is clear. I update the comment beside that filter to name the new flag. The RIGHT branch that opens the first buddy in the chatting group stays as it is.

A test should check three things. Back, Cancel and LEFT all show the same MenuScreen instance. FIRE and the Chat command open a chat for the focused row. While menuOpen is set, FIRE, LEFT and RIGHT go to the superclass and not to the friend-list handling.